The parameter that carries the last sequence id into `updateLastTimeOnline` is misspelled `lastSeqIt`. That makes the signature confusing and inconsistent with `setLastSeqId` and the other parameters. The parameter should read `lastSeqId` so the method is clear to anyone reading or calling it.

`updateLastTimeOnline` in `ChatLocalDataSource` takes a `LastTimeOnline` plus several nullable `Long` values. Inside `performActionInTransaction` it copies each value onto the object through its setter. The sequence-id argument is named `lastSeqIt`, apparently a typo, while the setter it feeds is `setLastSeqId`. Several other arguments match their setters' names, so this one stands out and reads as if it were a different kind of value.

The fix is to rename the parameter to `lastSeqId` and update its single use inside the lambda. This is a local rename only. Java call sites pass arguments by position, so callers do not need to change, and the order and types stay the same. Behaviour does not change either: the same value still goes to `setLastSeqId`, and the work still runs in the transaction. I only need to make sure no other reference in the body still uses the old name, so it compiles. This needs no new test. Any existing test that checks the last sequence id is stored should still pass.